The application class builds its whole startup wiring by hand inside onCreate. It pulls a component from a helper with an unclear name, constructs more than a dozen initializers inline, resolves some dependencies only for their side effects, assembles the worker factory from a raw array with a manual pair check, and casts every item to AppInitializer at runtime. Adding or removing an initializer means editing this class, and a wrong entry only fails at startup. The dependency graph should supply the initializers and the worker factory directly. The application should only inject them and run the two startup phases around super.onCreate.

Today onCreate gets a component through e_2.m(this), whose purpose is unclear from its name. It wraps a long list of initializers in a PageRepository built on ServiceHolder.create. Some entries are run blocks that call contextProvider.get() or provideAnalyticsStorage() and throw the result away before returning a ConfigInitializer or PassiveInitializer. ChatStateInitializer calls createAppPreferences() twice, and DeferredInitializer hand-builds a SequenceRunner. The worker factory is a SendFileWorkerFactory over WorkerMap.of with an untyped array holding SendFileMessageWorker and syncWorkerProvider, checked by EntryChecks.checkEntry. The two loops then cast each item to AppInitializer. The naming is also misleading: onPostCreate runs before super.onCreate, and onCreate runs after it.

The root problem is that construction lives in the application instead of in the graph. Every initializer's dependencies are spelled out here, the collection is untyped, and so are the worker entries. I want Dagger to own all of it. The graph will expose an inject method for the application, so its members injector fills two lateinit fields: a typed initializer collection and the app's worker factory. onCreate then reduces to appComponent.inject(this), preCreate(this), super.onCreate(), and postCreate(this). Renaming the phases to preCreate and postCreate makes the order readable. Each initializer becomes an injectable class, like the new Facebook SDK one that sets the application id from ApiEndpointProvider in preCreate. With a typed collection there is no cast left to fail.

I am choosing injection over keeping a hand-built list with better types. A hand-built list would still force this class to know every constructor. Worker classes mapped to providers inside the graph let Dagger reject a mismatched pair when the code is built, which replaces the runtime checkEntry.

Ordering is the main risk. The old list fixed the order of calls, while a multibound set probably does not guarantee one. I need to check whether any initializer relies on another having run first. Feature toggles were first in the list and the config initializers came before the chat and deferred ones. If any of them depend on that, the collection type has to preserve order explicitly. The discarded side-effect lookups also deserve a look. If contextProvider.get() or provideAnalyticsStorage() eagerly created a scoped object that something later expects to exist, that eagerness disappears. Then some initializer should depend on it directly.

Other code has to move with this. The component needs the inject method, and appComponent must come from the existing component-provider path rather than the old helper, which I still need to confirm. Every initializer implementation needs its methods renamed to the two new phase names. The public field workManager becomes workerFactory, so whatever hands it to WorkManager's configuration needs updating. The prefs that createAppPreferences() produced are split into separate provider factories for app, user, config and dev prefs. Each initializer that used them should inject the specific one it needs. The serviceRegistry and its replace-on-duplicate behaviour stay as they are.

A test should pin down that every initializer's preCreate runs before super.onCreate and every postCreate runs after it. It should also check that both lateinit fields are set after onCreate. The worker factory should build a SendFileMessageWorker for that class name and return nothing for unknown ones. If order among initializers turns out to matter, the test should assert the order too.